The main screen misbehaves in several ways. After the activity is re-created, the folders list can appear twice, and the application state is read back from the saved bundle instead of the running application. Returning from another screen with no detail page open crashes. Volume and other keys stop working while this screen is showing. Favourite documents missing a translation in the chosen language are silently dropped. The two network requests never release their connections. I want the screen stable across re-creation, hardware keys working as normal, those documents kept with their plain values, and network resources freed after each request.

The intent handler runs both for fresh intents and, probably, from onCreate when the system re-creates the activity. In that second case it receives the original launch intent again, and getIntent() returns the same object. The fragment manager has already restored every fragment by then, including the one tagged "all_folders". In the push branch, where the extras contain "data" and the "uri" flag is true, the code adds a new AllFoldersFragment unconditionally, so every re-creation stacks one more copy. I will add it only when the intent is not the activity's own intent, or when no fragment carries that tag. A genuine new push still opens its own page, and a restored launch keeps the copy it already has. In the ordinary branch the old condition also added a copy when the tagged fragment existed but isAdded() was false. For a restored fragment that should not trigger a second add, so I limit the isAdded() case to intents other than getIntent(). I need to check on a real re-creation that isAdded() reports what I expect at that point.

onRestoreInstanceState reads caldelia with getSerializable("caldelia"). The field is probably the Application subclass, and a deserialized copy, or null after process death, is not the live instance the rest of the code relies on. Casting getApplication() always gives the real object. The matching put in onSaveInstanceState, if there is one, still needs a look, since it becomes dead weight.

In onActivityResult, RESULT_OK immediately dereferences the static FolderDetailFragment.instance to find the current DocumentDetailFragment. The comment even admits this happens before the later null check. If the user returns after the detail page is gone, or the process was restarted, the app crashes. The simplest fix is to require a non-null instance in the outer condition. The request-code-specific handling inside then runs only when there is a detail page to update, which is the only case where it means anything.

onKeyDown ends with an unconditional return true, so volume and every other key are swallowed. I will return true only from inside the branch that handles back and delete, and hand every other key to super.onKeyDown.

When parsing favourites, each multi-language object overrides the plain field through getString with the key from getMyFavouritesValue(). If a single object lacks that key, a JSONException drops the whole document. Guarding each override with isNull keeps the plain value already set. isNull is true for both a missing key and a JSON null, which is the behaviour I want. An explicit null would otherwise become the string "null".

Both AsyncTasks create a DefaultHttpClient inline and never shut its connection manager down, and the BufferedReader is never closed. I will hoist the client out of the try block, close the reader after the read loop, and shut the connection manager down in a finally block, so it is released on errors too. Non-200 responses still return an empty string, as before. Tests should cover several points. Rotating the screen or killing the process after a plain launch and after a push launch must leave exactly one "all_folders" fragment. A second push delivered through a new intent must still add its page. A RESULT_OK with no detail instance must not crash. Volume keys must keep working. A favourite whose headline object lacks the language key must keep its plain headline and stay in the list.